Across the network model classes, Gson's SerializedName annotation is imported under an alias, b_2, so every field carries an annotation like @b_2("...") or @field:b_2(...). The name says nothing to a reader, hides which library drives JSON mapping, and makes these models harder to read, search and review. The annotation should appear under its real name everywhere, and the JSON keys, alternates, defaults and nullability should stay exactly as they are.

Today ProductResponse imports com.google.gson.annotations.SerializedName under the alias b_2. The variant-related fields isProductVariant, variantRelativeProductIds, brandId, categoryIds, masterVariants, masterVariantVariants and variantIds use @field:b_2 with explicit value and, for some, alternate snake_case keys. Many other request and response models in the cart, campaign, payment, orderdata, customer, notification and product packages use the same alias. Some use a plain @b_2 and some use @field:b_2. An alias changes nothing at runtime, because it resolves to the same annotation class. The only cost is readability. A search for SerializedName misses all these usages, and a reader has to look up what b_2 means.

The fix is mechanical. I drop the "as b_2" from each import and rewrite every usage to SerializedName. Each annotation keeps its use-site target exactly as written, whether @field: or none, and its arguments stay byte-for-byte the same, including the alternate arrays like ["is_product_variant"] and ["brand_id"]. I am not switching targets or merging styles, because that could change where Kotlin places the annotation, so it would no longer be a pure rename. I also need to sweep the rest of the project for any remaining b_2 alias so that none is left behind. A test, if wanted, should confirm that ProductResponse still parses both camelCase and snake_case keys, for example brandId versus brand_id, and that absent fields stay null.